The Settings tab in the SmartSign window shows the configuration values only as they were when the window was built. If a setting changes elsewhere while the window is open, the form keeps showing the old state. One example is the history logging option. Reopening the Settings tab does not fix this, so the checkboxes can disagree with the real configuration. Opening the Settings tab should always show the current configuration, so the user does not act on stale values or save them back by mistake.

The constructor builds the settings form with createSettingsPanel() and passes the result straight to addTab, so nothing keeps a reference to that panel. tabSelected() already refreshes content for some tabs. It lazily initializes the cards panel, rebuilds the history table with a new LogTableModel, and starts an Animator on the animated panels when effects are enabled. Selecting Settings falls through all of those branches, so the checkboxes and the theme combo box keep whatever they were set to when the form was created.

I'll follow the history pattern. I'll store the panel in a settingsPanel field and add a branch in tabSelected() that calls loadSettingsIntoForm() when that panel becomes the selected component. The method name suggests the form already has a routine that copies conf into the widgets, but I still need to check it before relying on it. It must only read from the configuration. If it fires listeners that write back, selecting the tab could change settings. The new branch sits before the animation branch, which checks only SignPanel, VerifyPanel, HelpPanel and AboutPanel, so nothing changes there.

The test should build the frame, check that the history checkbox reflects the config, and then change the config underneath with setHistoryLogsSelected(false). Then it selects the Settings tab through the JTabbedPane and asserts the checkbox is now cleared. The index depends on tab order, but the help tab is added after Settings, so enabling help does not move the Settings index.